The server address is hard-coded separately in the image adapters and in many activities and fragments. That makes it impossible to point the app at a different server without editing every file. All image and API requests should share one configurable base address.

Right now AnJianZiLiaoAdapter builds each image URL by gluing a literal host-and-port string onto anJianZiLiao.getZlImg(). The sibling adapter and several activities and fragments repeat the same literal for their API calls. HttpBean already has IMGIP and URL (IMGIP plus "/lvtu") for this purpose, but nobody uses them here. I'm making IMGIP read the system property httpbean.imgip, falling back to the current address. Then this adapter only needs to import HttpBean and prefix the image path with HttpBean.IMGIP. The API call sites switch to HttpBean.URL plus their own path. I'm not adding a new config class, because HttpBean is the obvious existing home for this.

The getZlImg() value still has to start with a slash or path segment, because it is concatenated directly onto the prefix, so the existing comment stays. IMGIP stays a static final, so the property is read only once, when the class first loads. Setting it later has no effect. Any other hard-coded copies of the literal still need a grep. A test should check that the default prefix matches the old literal, and that setting the property before the class loads changes the image URL.